The Fyber and Bigo banner adapters each build their own hidden banner container. Both containers are made the same way: the width is the shorter window side, the height is 50 dp, and the container is added hidden to the ad layout. Each adapter also hides that container itself. The shared banner base should provide this container and hide it when the banner comes off the screen, so that each adapter keeps only its SDK-specific code.

At present BaseBannerAdapter.hideBanner only clears the showing flag, and its comment says adapters hide their own container. The Fyber and Bigo adapters each keep a bannerContainer field. Each builds it the same way in loadAd: a RelativeLayout whose width is the smaller of Tools.getWindowSize's width and height, with Tools.dp2px(activity, 50) for the height, set to GONE and added to adContainer. I want one lazily created container in the base, with a public field so subclasses can reach it. I also want a bannerSlot() accessor that builds the container on first call with the same size and visibility. With this, loadAd in those adapters shrinks to asking for the slot id and handing the request to their SDK helpers.

hideBanner also has to hide this slot. I post the visibility change through runOnMain because hideBanner may be called off the UI thread. I guard it with a null check because adapters that never use the slot, and banners that have not been shown yet, should not create a container only to hide it. The Fyber and Bigo adapters then drop their own container code. A test should check that bannerSlot() returns the same instance on repeated calls, that the slot starts GONE with the expected size, and that hideBanner does not create a slot when none exists.